The time-range check says whether a moment falls between two clock times, such as "08:00" to "14:00". It only works when the moment is today, because the range is always placed on the current day. It should apply to the given moment's own day, so past or future dates are judged correctly.

The method parses the begin and end clock strings into calendars, then moves both onto today's year, month and day from a fresh Calendar.getInstance(). It then compares them with the calendar built from the input time, called date. For any input that is not today, begin and end sit on a different day from the moment being checked, and the answer is wrong. The fix is to take year, month and day from date instead of from now. Then the range is laid over the input's own day. The existing branch on end.after(begin) and the midnight-crossing handling stay as they are.

Tests should use fixed dates far from today, such as 2020-01-05. At 13:59 the moment is inside an 08:00–14:00 range, and at 14:01 and 07:59 it is outside. For a 22:00–06:00 range, 23:30 and 05:00 are inside and noon is outside. Equal ends give no range. Callers that pass a server-adjusted time probably need a look too.